When a request gets a 401 and the token is rotated, a replay that fails for some other reason, such as a missing article, reaches the caller as the original 401. The screen then treats this as a lost session and the freshly rotated token can be thrown away. The caller should get the replay's own reply or error, and the new token should stay stored. Also, if reading or parsing a response body throws, the HTTP connection is never disconnected. It should be released on every path so that failed requests do not leave connections open.

Right now `request` reads the status, picks the error stream when the status is 400 or above, reads the body, and parses it into a `JSONObject`. Only after all of that does it call `connection.disconnect()`. An IOException during the read, or a JSONException from a body that is not JSON, skips the disconnect completely. I'll put the read and parse in a try block and do the disconnect in a finally. `status` and `json` get declared before the block so the code after it can still use them. The behaviour otherwise stays the same: an empty body still becomes an empty object, a missing error stream still gives an empty body, and a bad body still throws.

The second problem is in the 401 branch. The rotation call, `saveToken`, and the replay all sit inside a single try whose catch ignores every Exception. If rotation works, the new token is saved and the replay runs. If the replay then throws, say an ApiException for a 404, the catch swallows it and the code falls through to report the original 401. Callers that clear the store on a 401 will probably discard a token that is perfectly valid. The fix narrows the try so it covers only the rotation call and reading `token` out of its reply. The save and the replay move after the try and run only when the token is non-empty, so whatever the replay returns or throws goes straight to the caller. I'm keeping the retry flag set to false on both inner calls, so the "at most three requests" rule still holds. A failed rotation, or one that returns no token, still ends in the original 401.

The test should let the token expire, rotate it successfully, and make the replay fail with a non-401 error, for example by opening a missing article. It should then check that the page shows that failure, that the stored token is not empty, and that it differs from the token before rotation.